The result-receiver binder interface is hard to read and risky to maintain. Its dispatch and proxy code use meaningless parameter names such as i, i2, parcel and parcel2, and bare numbers for transaction codes and flags. Comments are the only thing tying those numbers to their meaning. Anyone reviewing or editing the transaction handling has to cross-check the numbers by hand, and the proxy's code and the stub's code could drift apart without anyone noticing. Please make this code self-describing. Its wire behaviour must stay exactly the same, because other processes depend on it.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i is between 1 and 16777215 inclusive, and answers i == 1598968902 by writing the descriptor into parcel2. It treats any i other than 1 and 1598968902 as something for super.onTransact. For code 1 it reads an int and then a Bundle through ParcelUtil.readParcelable and calls onResult. On the other side, the Proxy calls mRemote.transact(1, _data, null, 1). The interface method itself is declared onResult(int i, Bundle bundle). The comments already say what each number stands for: the user call range, IBinder.INTERFACE_TRANSACTION, TRANSACTION_onResult and FLAG_ONEWAY. The code just doesn't say it.

I want names in place of the numbers. The parameters become code, data, reply and flags, and onResult's become resultCode and resultData. The range check uses IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The descriptor query uses IBinder.INTERFACE_TRANSACTION, and the proxy passes IBinder.FLAG_ONEWAY. Most importantly, the stub's dispatch and the proxy's transact both refer to TRANSACTION_onResult. That ties the two ends together, so they can no longer drift. The constant is probably already defined on the Stub, but I need to confirm it has the value 1. I also need to check that IBinder is imported in this file, since nothing else here adds an import. I'm deliberately not adding new local constants for the framework values, because the framework already names them. I'm also leaving the if/else structure and the ParcelUtil helpers alone, so this stays a pure rename.

Behaviour has to be identical. According to the existing comments, the constants resolve to the same values as the literals: the call range 1 to 16777215, the interface transaction code 1598968902, and the one-way flag 1. The inclusive bounds of the range check stay inclusive. The read order in the stub still matches the write order in the proxy: result code first, then the Bundle with its null flag. I'll trim comments that now only repeat the constant names, and keep the ones that explain why, such as the note about recycling in finally.

A test should pin down the wire contract. Calling onTransact with INTERFACE_TRANSACTION should return true and write the descriptor. A code in the call range with a matching token should invoke onResult with the right int and Bundle, including a null Bundle. An unknown code should fall through to super. A round trip through the Proxy should reach the Stub's onResult one-way, with no reply parcel.